Click handling for views is scattered across several helpers that all do the same job. PrivacyDialog uses `core.setClickListener`, some adapters go through a `CoroutineLauncher` object, and other screens use `onClick` or `onSingleClick` aliases. This makes it unclear which helper to use. Every view click should go through one debounced click helper, and the duplicate aliases should be retired. Behaviour should stay consistent everywhere.

Right now PrivacyDialog wires its agree and disagree buttons through `setClickListener` from `core`. That covers `btnAgree` in the strict layout, `btnAgree` in the default layout, both confirm buttons, and the outer `btnDisagree`. Elsewhere the same kind of wiring happens through `CoroutineLauncher.setOnClick`, `setDebouncedClickListener` and the `onClick`/`onSingleClick` extensions. The extensions file already has `View.setOnClick`, which wraps the action in a `DebouncedClickListener` with a 200 ms window. The `onClick`, `onSingleClick` and `visibleIf` aliases just forward to `setOnClick` or `setVisible`, so they add names without adding behaviour. I'm settling on `extensions.setOnClick` as the single entry point. It is already the implementation the aliases call, it is usable from Kotlin directly, and Java callers reach it as `ViewExtensions.setOnClick`. Once no callers remain, I'll delete the aliases.

In this file the edit is only the import and the call sites. The listener objects are passed unchanged: `PrivacyClickListener` with 5 or 6, `ConsentClickListener` with 0, 1 or no index, and `DisagreeClickListener`. One thing I still need to check is that `core.setClickListener` debounced the way `DebouncedClickListener` does. If it did not, fast double taps on the agree buttons now get swallowed within 200 ms, so the two are not truly equivalent. I also need to confirm that these listener classes fit the `(View) -> Unit` parameter. A test should tap each privacy button once and check that the right callback fires with the right index, then tap twice quickly and check it fires only once.